The ads preference helper has names that don't match each other. The ads-enable setter is spelled setAdsENABLE, while its siblings use camel case. The call sites in the app and the tests repeat that odd casing. The API should read consistently so callers aren't left guessing the spelling.

Today PrefAdsCast exposes setAdsENABLE. It writes the ADS_ENABLE boolean into the shared preferences. The App class calls it in three places: in settingAdIds, inside the loop over adsIds when the first entry's adId is "enable", and in the else branch that turns ads off. The rename to setAdsEnable has to land in the helper and every caller together, or the build breaks. That covers AppClassAppLovin's setAdIdsKey and SplashTest as well. Other callers probably exist too, so I still need to search the whole project.

I keep the behaviour byte-for-byte. The preference key strings stay the same, so RECYCLE_Native_AD becomes RECYCLE_NATIVE_AD only as a Java constant name. Its stored value "RECYCLE_Native_AD" stays, so installed users' saved data still loads. Renaming the inter parameters to ads is cosmetic. The existing SplashTest still covers this path: with ads disabled it continues to ScreenMirroring, though it also reaches ScreenMirroring before the flag is set, so that assertion alone does not confirm the flag round-trip.